In WDMenuView's layout loop, the local variable for each menu button is named `child1`. The numeric suffix suggests there is a second child or a copy when there is only one. Give it a plain name so the loop reads clearly, with no change in behaviour.

Inside the loop over menu buttons, the code takes `this.menuButtons.get(i)` into a local called `child1`. If that view is a WDMenuViewButton, the code reads its description text. When the text is not empty, it positions the view: it sets `topMargin`, `width` and `height` from the computed `yOffset`, `buttonWidth2` and `theMenuButtonHeight`, then calls `setLayoutParams`. The "1" in the name implies a counterpart that the loop doesn't use, which makes the block harder to follow than it needs to be. I'm renaming it to `child` and updating the four places it is used: the instanceof check, the cast, `getLayoutParams` and `setLayoutParams`.

First I need to check that no other `child` is declared in the enclosing scope. That would cause a redeclaration error or shadow a field in a confusing way, so the compiler and a quick look at the method have to confirm it's clear. The other names that carry a suffix, such as `buttonWidth2`, might deserve the same treatment, but I'm leaving them alone to keep this rename small. Since behaviour is identical, existing layout checks should pass without changes. No new test is needed beyond confirming the file compiles.